The service acceptance screen fails quietly when something goes wrong. If the acceptance info request fails, the progress dialog stays on screen forever and the user gets no feedback. If sending the invoice mail fails, or the server returns an error object, nothing is shown. Every call also spins up a fresh network queue, which wastes resources, and all the endpoints still use plain http. I want failures to close the dialog and show a readable message. I want requests to go over https and to share one app-wide queue, the same way the other provider screens are being updated.

Right now ServiceAcceptance has three Volley calls: the acceptance info fetch, a transaction or invoice lookup, and the invoice mail request. Each one builds its own queue with Volley.newRequestQueue(ServiceAcceptance.this) and then adds the request. The error listeners for the acceptance info and invoice mail calls are empty. So when the acceptance info request errors, pDialog is never dismissed, and the spinner sits there and blocks the screen. In the invoice mail success handler, the else branch reads "errorInfoData" into jobj and then does nothing with it, so a server-side rejection is invisible to the user. The four endpoint constants all use the http scheme.

The sibling screens, ServiceRequest, Service_details and Provider_Bank_deails, are moving to a shared AppRequestQueue.get(context) from the Utils package, and their URLs are moving to https. I'll do the same here and swap the Volley import for that one. Creating a new RequestQueue on every call spins up fresh dispatcher threads and a cache each time. A single shared queue fixes that and keeps this screen consistent with the others. I'll assume the helper hands back an application-scoped instance; I still need to look at it to confirm it doesn't hold the Activity context.

For the acceptance info error path, I'll dismiss pDialog and toast error.toString(), which matches what ServiceRequest now does. The invoice mail error listener gets the same toast. It has no dialog handling; I'd want to check whether a dialog is showing during that call before adding a dismiss. In the mail else branch I'll use jobj.optString("message", "Invoice mail not sent"). The key name "message" is a guess at the server shape, and the fallback text covers the case where it's missing. That branch still fetches "errorInfoData" with getJSONObject, so if that key is absent it will throw into the existing JSONException catch. I'm not changing that here, but the catch block is worth a look.

One edge case is that a toast fired after the Activity has finished could still surface, since the callbacks aren't cancelled on destroy. Tagging requests and cancelling them in onDestroy would be a natural follow-up once the queue is shared. I also need to confirm the servers actually answer on https and that no network security config still assumes cleartext.

To test this, I'd stub a failing response for the acceptance info call and check that the dialog is dismissed and a toast appears. I'd stub a mail response that takes the else branch, both with and without a "message" field, and check that the toast text matches or falls back. I'd also check that repeated calls reuse the same queue instance.